Starting the app under Robolectric still goes through a special runner that falls back to listing left-out files when the Application class is missing. The Application is now part of the build, so that fallback only adds clutter. The start also fails or misleads in two ways. A launcher entry or a `-Dintent` name that is an activity alias, not a real class, cannot be loaded or is taken for an action. The screen is also printed and captured before its background work finishes, so it often shows a half-loaded state. The start should open the real activity behind any alias and report the settled screen.

Today StartApp runs under its own Runner. That runner checks whether com.android.email.EmailApplication can be loaded and, if it cannot, runs the LeftOut class instead. LeftOut parses the manifest for the launcher activity and prints matching lines from left-out.txt. With the Application in the build, that branch no longer does anything useful. It only carries extra imports and a second code path. I am dropping Runner and LeftOut and annotating the class with RobolectricTestRunner directly. The loadable helper stays because other parts of the file still use it.

The first real problem is component names. When the launcher resolves, or when the caller passes a component, the code uses the component's class name as if it were a Java class. It then calls Class.forName on it and later builds the activity from it. For an activity-alias that name is only the alias, and the class to start is its target. The Host helper in the same package, which handles the system's side of the start, already offers activityClass(app, component). It maps a ComponentName to the class that actually backs it. So I am routing every place that takes a class name from a component through it: the launcher or explicit component at the start, and each hop to a next started activity.

The same issue affects how a -Dintent value is read. Right now a target that is not a loadable class is treated as an action. An alias name therefore becomes an implicit intent that probably resolves to nothing. I am also treating the target as a component when activityClass maps it to a different name, which is exactly the alias case. A plain action string should map to itself and still fall through to the action branch. That depends on activityClass returning the input unchanged for unknown names, which I need to confirm in Host.

The second problem is timing. ShadowLooper.idleMainLooper only runs what is queued on the main looper at that moment. Work on background executors, and messages posted after a delay, are still pending when the screen is dumped and captured. So the printout shows a loading state, not the real screen. Host.settle(30) is meant to let time pass until the background work is done. I am calling it wherever idleMainLooper was called: after the first activity setup, after each hop, after starting a service and after delivering a broadcast. That keeps those four paths consistent. I still need to check in Host what the 30 bounds. It probably caps how long or how many rounds it waits, so a screen that never settles still ends.

Edge cases: the hop loop still stops after 5 hops, on a missing next intent or component, or when the resolved class cannot be loaded. It now compares the resolved class, not the alias name, so a hop into an alias is followed. The printed "started" name and the name used for Class.forName both become the resolved class, so they match. Services and receivers are still found through queryIntentServices and queryBroadcastReceivers when no activity resolves, and that path does not change. I am also updating the class Javadoc to say that Host plays the system's part and that the screen is captured once work settles.

To verify, a run with no -Dintent should print the Application and the launcher's real activity class, even if the manifest's launcher is an alias. A run with -Dintent set to an alias name should open its target. One with a real action should still resolve as an action. The printed texts and screenshot.png should show loaded content, not a spinner.